Every test class resets shared process state on its own before starting the input method: a null settings store, and sometimes the config-changed flag. This drifts between classes. The reset belongs in the shared test harness so each test starts as a fresh process would. Tests that still assume the old English twelve-key behaviour also need to match the current one.

Right now HardKeyboardTest's startSoft nulls AppState.settings itself, and HandVoiceCloudTest and KeyboardEntriesTest each set AppState.configChanged to true and null AppState.settings before calling h.start. Tests share one process, so the input mode an earlier test saved leaks into the next one unless each class remembers to do this. Moving both resets into ImeHarness's setup, next to the other AppState resets such as cloudState and notiManager, puts them in one place and covers every test. The local copies can then go. AppState.keymapPopup stays reset in the test classes that need it.

The English nine-key path now predicts words. In twelveKeyKeypadTypesEnglishWords, typing 8, 4, 3 followed by DPAD_DOWN and DPAD_CENTER should commit "the", the first candidate, so the extra DPAD_RIGHT goes. The other classes change to match: they use English key code 983040 + 16, and KeyboardEntriesTest expects "the" as the first candidate. The tests should pin down that a previous test's saved mode never carries over.